The ad-service interface names its methods misleadingly. hasRewardPending actually reports whether an app-open ad is ready, and showInterstitial and isInterstitialReady actually show and check rewarded videos. Callers and tests read as if they handle interstitials. Rename these methods so each says what it does.

On Android, hasRewardPending returns adManager.isAppOpenAdReady(). showInterstitial forwards to adManager.showRewardedVideo, and isInterstitialReady checks adManager.isRewardedVideoReady(). The desktop bridge stubs them to false, an immediate true completion and true. Every caller gating a reward flow calls the interstitial-named check first: the failed and need-keys handlers, the support item popup, the challenge screen and AdBonusItem. MainGame calls showInterstitial. The mismatch is purely in naming, so I am renaming rather than adding aliases or changing behaviour. I am also renaming showFullscreenThen's first parameter from afterSoftTest to beforeFullscreen, because the old name is unclear. I probably need to search for any remaining implementers or callers.

The Android launcher test must follow the rename. It should still pin down the same behaviour under the new names. A second bridge without ads is not ready. After initAds, isRewardedVideoReady is true. showRewardedVideo reports true when the reward is earned and false when the ad closes before the reward, so the recorded list is true then false.